The genie animation in MeshView runs as a legacy view Animation, so its progress and its start and end callbacks only advance while the framework draws the view. Whoever listens for the end (for example, to dismiss the city dialog) can then wait indefinitely. The animation should run on its own clock for 600 ms, redraw each frame, and reliably tell the registered listener when it starts and ends.

Right now startMeshAnimation builds an anonymous Animation whose applyTransformation copies interpolatedTime into progress and calls invalidate. It sets a 600 ms duration, attaches the listener as its AnimationListener and calls startAnimation on the view. A legacy Animation is stepped from the view's draw pass. If the view is not being drawn, progress probably never moves, and onAnimationEnd may never reach the listener. I'll swap in a ValueAnimator from 0f to 1f over the same 600 ms. Its update listener writes the animated value into progress and invalidates. It ticks on the animation clock whether or not the view draws.

I don't want to change the listener's type, since other code probably registers an Animation.AnimationListener through setListener. So an AnimatorListenerAdapter forwards onAnimationStart and onAnimationEnd, passing null for the Animation argument and skipping the call when no listener is set. I still need to check whether any existing listener reads that argument, because it will now get null. Repeat is not forwarded, which matches the current single run. A test should advance the main looper past 600 ms and check that progress reaches 1 and that start and end each fire once.